The PIN use cases and controllers still refer to the unclear r.b types, an old settings repository package, and a store field named preferences. They should use the standard RxJava types, the app.domain.repository package, and the store's prefs field. This keeps the PIN code readable and able to compile against the current store.

Today setPinCodeValidation returns an r.b.b built with r.b.b.b around a lambda. That lambda casts settings to AppPreferencesStore and writes "key.is_pin_validation_set" through its preferences field with apply(). The name r.b.b tells a reader nothing. SettingsRepository is imported from app.dream.journal.domain.repository, which probably no longer matches where the interface lives. I am changing the return type to io.reactivex.Completable and building it with Completable.fromAction. That keeps the documented behaviour: nothing is written until the result is subscribed, and apply() saves asynchronously. I am also moving the import to app.domain.repository and using the store's prefs field.

The cast to AppPreferencesStore stays as it is. I am not reworking it here. The same renames have to land together in PinCodeValidationUseCase (Single.just), PinCodeSaveAction (Action) and PinController, or the build breaks. A test should check that no write happens before subscription, and that after subscribing, the flag reads back as the value passed in.